When a WeChat share uses a remote image URL, the thumbnail code opens a network stream from that URL and never closes it. Repeated shares therefore leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

Right now WXShareSender builds the thumbnail in a single expression. It opens `new URL(content.getImageUrl()).openStream()`, passes that straight into `BitmapFactory.decodeStream`, scales the result to 120x120 and compresses it with `ThumbnailUtil.compressBitmap`. Nothing holds a reference to the stream, so it can never be closed. The same is true when decoding returns null or scaling throws, and those failures only fall through to the surrounding catch and its `content.getBitmap()` fallback.

I'll keep the stream in a local `InputStream` and close it in a finally block placed around the decode, scale and compress. I'm not switching to try-with-resources because that needs a newer Android API level, and I'd rather not depend on the project's minSdk. The open call stays outside the try: if opening fails, nothing is open yet, and the existing catch still takes over as it does now. A close that throws should also be handled by that catch, which probably means falling back. A test should check that the stream gets closed both after a good decode and after a null decode.